The order, comment, topic and goods list adapters each repeat the same list bookkeeping: holding an inflater and a list, setList, and the count, item and id methods. The copies already drift in their comments. I want this shared once so every list behaves alike and a new adapter stays small.

Today SchoolCardOrderAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<CardOrder>. Its setList stores the caller's list, getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. GoodCommentAdapter, TopicCommentAdapter, ClassGroupAdapter and SearchResultAdapter carry the same code nearly word for word. Only their doc comments differ, three of them stating part of the contract: a null list shows no rows, and the caller's own list is kept so in-place changes plus notifyDataSetChanged show up. I am pulling all of this into one generic abstract base over BaseAdapter, typed by the row item, with a protected inflater and list. That keeps getView in each subclass, where the rows really differ.

The constructor passes a null list, matching the current state before setList is called. getView still reads inflater and list by the same names, so the row code stays as it is. I still need to check the subclass getView for any private access. A test should pin down that a null list gives a count of 0, and that getItem and getItemId follow the given list.